Several Robolectric test classes repeat the same setup: grant storage, then build and start the launcher activity. The audio and video tool tests also each check for the WaitDialog in their own way. This duplication should be consolidated so that changing the setup happens in one place.

AudioToolsTest's setUp calls grantStorage() and then builds MainActivity through Robolectric by hand. The class also keeps a private loading() helper that looks for a WaitDialog among BaseDialog's running dialogs. VideoToolsTest, PickerTest and LauncherTest repeat the same two launch lines. VideoToolsTest also inlines the negated form of the dialog check in its generate wait. Because the steps are copied, a change to how the launcher is granted or started would need edits in every class.

The shared helper file already holds grantStorage() and publicDir(). It is the natural home for a grantedLauncher() that grants storage and returns the set-up activity, and for a top-level loading(). AudioToolsTest then drops its private loading() and the WaitDialog and BaseDialog imports. Its call sites should resolve to the shared function without further edits. The other classes lose their unused Robolectric import. Test behaviour should not change, and the existing tests should still pass as the check.